The favorite-categories section (FavoriteCategoriesSection) still renders through a project-local change-tracking parameter type. Its composer calls use terse, unclear method names such as L0, e, x0, J0 and t, and at the end it writes a recompose block straight into a field. Sibling screens are moving to the Compose runtime's own composer interface and its named operations, and this section should match them. The aim is that anyone reading or overriding `render` sees standard Compose semantics. Visible behaviour must not change: the feature-flag gating, the empty group for a null model, the fallback stream type and recomposition.

Today `render` and `renderContent` take a `ChangeTracker`, cast it to `ComposerImpl`, and drive composition through opaque calls. `L0` opens the restart group keyed -1134172791. `e` and `p` compute the per-parameter change bits for `model` and `this`, with the `i & 512` bit choosing between them for `this`. `x0` decides whether the body runs. `J0`/`J` bracket the hidden, null-model and content branches. `t` reads the stream type and callback locals. `A0` skips, and `L` ends the group and returns a `RecomposeScope` whose `block` field is assigned a `SectionRecomposer`. The body renders only when `categories` matches `CROSS_SELECTION_LK_EPL` or `SUPERAPP_FAVORITE_CATEGORIES`.

The problem is legibility and fit. `ChangeTracker` is not the runtime's type, and the single-letter names hide which operation is which. For example, `e` versus `p` is really instance comparison versus equality. The other composables I'm touching, ContentScreen, PromotionTermsContent and CommonUtils4's InfoIconButton, take `Composer` and call the named API. This section overrides `render` from `BrandedHeaderViewModel`, so its signature has to follow whatever that base declares.

I'll map each call one-to-one onto the runtime names. `L0` becomes `startRestartGroup`, `e` becomes `changedInstance`, `p` becomes `changed`, `J0`/`J` become `startReplaceGroup`/`endReplaceGroup`, `t` becomes `consume`, `A0` becomes `skipToGroupEnd`, and `L` becomes `endRestartGroup`. I keep every group key exactly as it is so slot-table positions stay stable. The one trap is `x0`: it took the dirty bit first and the "should run" boolean second, while `shouldExecute` takes the boolean first. So `(i2 & 131) != 130` moves to the first argument and `i2 & 1` to the second. A swap there would silently invert skipping. I'd rather not wrap the old names in an adapter, because that keeps the indirection alive, and the code already casts to `ComposerImpl`.

At the end, `endRestartGroup` returns a `ScopeUpdateScope`. Instead of poking a `block` field, I hand the `SectionRecomposer` to `updateScope`, with the same `this, model, params, i, 16` arguments so recomposition still re-enters `renderContent` with the original flags. The null check on the scope stays, since the runtime can return null when nothing needs restarting. The other edge cases stay as they are: a null `model` still yields an empty replace group keyed 366432187. A null stream-type local still falls back to `this.fallback`. A disabled feature still produces the empty group keyed 366839001.

Other code has to move in step. `BrandedHeaderViewModel`'s abstract `render`, and probably ContentScreen's `content`, need `Composer` in their signatures, or the `@Override` breaks. `SectionRecomposer` probably invokes `renderContent` with a composer, so its types need a look. The same goes for `FavoriteCategoriesComposable.Content`, `LocalHolder.currentValue` and any other callers still passing `ChangeTracker`. I'll add the `Composer` and `ScopeUpdateScope` imports here.

A test should pin down several things. Nothing is emitted when `categories` matches neither toggle. An empty group results for a null model with a matching toggle. The content renders for a real model, using the fallback stream type when the local is unset. And recomposition is skipped when the model instance is unchanged and runs when it changes, which is exactly what would catch a swapped `shouldExecute` argument order.